The read-history screen calls the action bar and RxJava scheduler through unclear names (`c(true)` and `Schedulers.b()`) that don't match the documented library APIs. The screen should show the toolbar's up/back arrow, and it should load and clear history on a background I/O thread. The same unclear calls appear in other screens and presenters and should be corrected there as well.

In `configToolBar`, the activity calls `supportActionBar?.c(true)`. Both Rx chains, the one that builds the `CollBookBean` list and the one that clears history and emits `true` to hide the clear button, subscribe on `Schedulers.b()`. Neither name is part of the public ActionBar or RxJava API as I know it, so they probably don't resolve against the libraries the project uses. Even if they did, nothing in the code says what they mean. The intent is clear from context, though. The toolbar setup wants the home-as-up arrow, so `setDisplayHomeAsUpEnabled(true)` is the right call. The chains read and clear stored history, which is I/O-bound work, so `Schedulers.io()` fits better than `computation()` or `newThread()`.

`observeOn(AndroidSchedulers.mainThread())`, `bindToLifecycle()` and the observers stay as they are. Only the scheduler and the action-bar call change. The same substitutions are needed in the other activities and presenters that use these calls, so I'll sweep the project for them. A check should confirm that the up arrow appears, that history loads without blocking the main thread, and that the clear button hides after clearing.